The base data model class no longer compiles cleanly next to the rest of the models. The project has a model class named Unit, so the save, delete, insertMany, deleteMany and manyOperations signatures that return Deferred<Unit> can pick up the wrong type instead of Kotlin's Unit. The object controller's paging and live-data accessors are now reached through getter functions rather than properties. Kotlin callers also want to read the modified-property snapshots as properties, the same way other code now reads Tag.live. All existing function-style callers must keep working unchanged.

Today DataModel's save and delete, and the companion's insertMany, deleteMany and manyOperations, all declare Deferred<Unit>. A Unit model class exists (TrackingHistoryViewModel imports com.dorsafen.goalswizard.wizard.database.models.Unit, and TaskOccurrence lives in that package). DataModel probably sits there too, so a bare Unit can resolve to the model rather than kotlin.Unit. The async blocks then return the wrong type, and overrides such as TaskOccurrence.save stop matching. The companion getters for paging and live read controller.paging and controller.live. The controller probably exposes those as getPaging() and getLive() functions now, so those reads have to call the functions.

I am writing kotlin.Unit in full at every Deferred signature rather than renaming the model class. A rename would ripple through the database layer and every screen that imports it. Adding an import alias would also work, but it hides the intent at the declaration site. TaskOccurrence's save and delete overrides need the same fully qualified return type, or they no longer override.

For property-style access I add modifiedProperties and modifiedIncludingLocalTrackProperties as read-only properties that delegate to getModifiedProperties() and getModifiedIncludingLocalTrackProperties(). Their default JVM getter names would collide with those existing functions, so each getter gets an explicit @get:JvmName. Keeping the functions avoids breaking callers like TaskOccurrence.save, which still calls super.getModifiedProperties(). TaskOccurrence follows the same pattern for isCompleted, orderIndex and the others. Each property recomputes on every read, which is what the functions already do, so no snapshot goes stale.

I still need to check that no serializer walks these new getters. toJSONObject and the extended track-changes variant reflect over the model, and a JSONObject-valued property could end up serialized into itself. Tests should confirm three things. Save and delete still complete with kotlin.Unit. Each new property returns the same content as its matching function after a field edit. The companion's paging and live accessors return the controller's objects. The BaseDAO insertMany and deleteMany now use @JvmSuppressWildcards, so a DAO round-trip through insertMany is also worth a test.